On the single-country stock screen, some company names show stray backslash characters. When the raw data for a name contains escape sequences other than the escaped ampersand, which is already stripped, the backslash ends up in the company name shown in the list. This happens in all four places where a stock row is built: the two index layouts, and within each both the alphabetic and numeric field-order cases. Company names should appear clean, with no leftover backslashes, so the list looks correct and reads normally.

Right now each row is parsed by splitting the raw string on the quote-comma-quote marker. The company field is the second piece. It has its double quotes removed and any literal "\u0026" text dropped, and then it goes to setCompany on a new StockModel. That logic appears in four branches. Two choose between price columns 4/5/7 and 2/3/5, depending on whether the third field contains letters. The outer split separates a case that also strips "[" from the symbol from a case that does not.

The problem is that only one escape form is handled. Any other backslash escape in the name, for example an escaped quote, has its quote removed by the earlier replace. That leaves a bare backslash in the displayed name. The smallest fix that fits the existing chain is one more replace that removes every backslash. It has to come after the "\u0026" replace, or that sequence would lose its backslash first and leave "u0026" behind. The comment says the escaped ampersand is removed rather than turned into "&", and I keep that behaviour as it is.

A proper JSON parse, or a full unescape that turns "\u0026" into "&", would be cleaner. But it would change how ampersands are shown, and it would mean reworking four copies of split-based parsing. I am keeping this change narrow. I add the same replace in all four branches so the layouts stay consistent. Symbol and price fields are left untouched, because nothing points to backslashes appearing there. Other unicode escapes such as "\u00e9" would turn into "u00e9" after this. That is probably rare in these feeds, but worth a look later.

Edge cases to consider. A name with a legitimate backslash loses it, which is acceptable for display. The order of the replaces matters, as described above. A test should feed a sample row in each of the four layouts. One row should have a company name containing an escaped quote, and another should contain "\u0026". The test should check that the resulting company has no backslash, that the ampersand escape is still removed entirely, and that the symbol and price fields are unchanged.